After the move to restlet 2.5, the REST API's CORS filter no longer gets the allowed-origin and allowed-methods headers onto responses, because restlet rejects those standard headers when they are added to the header series. Cross-origin browser clients, including preflight OPTIONS requests, need these headers restored.

Today, when a request carries an origin, APICORSHeaders adds three entries to the series returned by APIAuthorizationFilter.getMessageHeaders: the origin echoed back, a header with an empty value, and METHOD_LIST as the allowed methods. That helper now returns the message's own header series. Restlet 2.5 refuses standard access-control headers in that series and expects them through response properties instead. So the origin and the methods are probably being dropped or rejected, and CORS breaks.

I will set the origin with response.setAccessControlAllowOrigin(requestOrigin). For the methods I will build a Set<Method> from the METHODS array and pass it to setAccessControlAllowMethods, importing Arrays and HashSet for that. I am not moving the empty-value header, since the helper still accepts it. The OPTIONS branch that returns SUCCESS_NO_CONTENT stays as it is. A test should send an Origin header and check that the response echoes the allowed origin and lists every method in METHODS, on both GET and OPTIONS. It should also check that a request with an empty origin gets neither header.